Several methods in the mapping-file reader use local variable names that hide what they hold. One is tmpMap for the web parameters. Another is allInputNode1 for a single datapoint element. allNodes1 holds a comma-joined node string in one method and a list of source field elements in another, and idLeaf holds the isLeaf attribute. The names slow down reading and make mistakes easy when people edit these methods. I want the locals renamed to say what they contain, with no change in behaviour. This is a readability cleanup only.

The code reads mapping configuration and builds component objects from it. In one method the result of getParams() is kept in a local called tmpMap. The method returns early when that map is null or empty, and otherwise walks its keys. In the datasource loop, each element pulled from sources is called allInputNode1. The loop reads its id, datasourceType, nodePath and constValue, and packs them into inputNodes entries as "node:::inputId:::type". In the web-service section, allNodes1 is a String built by appending "," plus each xpath text or const value. The leading comma is then stripped before setAllNode. In a later method, allNodes1 is instead a List of "./fields/field" elements. Next to it, idLeaf holds the "isLeaf" attribute and goes into slot 2 of the per-destination list.

None of this is broken. The trouble is the names. allNodes1 means two unrelated things in two methods, and the numeric suffix hints at a sibling, which in the field-mapping method is an unrelated ArrayList allNodes. allInputNode1 names one element as if it were a set of nodes. idLeaf looks like an identifier when it is really the leaf flag. tmpMap says nothing about what the map holds. A maintainer reading these has to trace each assignment to learn what the local contains.

My plan is plain local renames. tmpMap becomes webParams. allInputNode1 becomes datapoint, which fits the existing comment that says datapoints are keyed by arrow id. The string allNodes1 becomes allNode, matching the setter setAllNode it feeds. The list allNodes1 becomes sourceFields, which matches the Chinese comment above it about getting all source fields. idLeaf becomes isLeaf, matching the attribute name. I'm keeping the rest of the code as it is. That includes the "datasouece" literal in allNodeTypes, the ":::" packing and the early-return conditions, because those are values or logic, not names. Touching them could change behaviour for whatever reads them later.

The one real risk is shadowing or collision. In the field-mapping method there is already a String allNode declared after the list, next to ArrayList allNodes. That is why the list can't become allNode or allNodes there, and gets sourceFields instead. In the web-service method I still need to check that no other allNode is declared in the same scope before reusing that name. The same check applies to datapoint and webParams in their methods, and isLeaf in the destination loop. Every use of each old name has to be replaced inside its own method. Where the same old name appears in two methods, like allNodes1, each method's uses must go to the right new name and not be swapped.

No other files should need changes, since all of these are method locals. Public signatures, attribute strings and the map contents stay the same. I should compile afterward to catch any missed or colliding reference.

For tests, any existing coverage of these builders should pass unchanged. If I add tests, they should load a small mapping document with const, context and normal sources. They would then assert that the inputNodes entries and the allNode string match what the current code produces, including the first-wins rule for const sources and the leading-comma strip. They would also check that the destination list still carries isContainproperty, type, the isLeaf value and namespace at positions 0 through 3.